Picking a new window size from the display settings on the start menu resizes the window, but the game keeps drawing at the old size. The new size should take effect at once, from the next frame, and stay in force.

Today Window.setSize records the new width and height and resizes the JFrame's content pane. The image the game draws into, GameContext.display.frame, keeps its old dimensions, so the picture does not match the window. So I make a fresh BufferedImage of the new width and height, type TYPE_INT_ARGB, and assign it to GameContext.display.frame. The frame may be null, for example in a headless test, so this has to happen before the frame() check and not inside it. When GameContext.app is a Launcher, I also call loop.initialize() on it so the loop picks up the new size. What that call resets still needs a look.

The start menu is also getting a display entry that opens ResolutionScreen. A test should open it, pick the 1024-wide size button, and check that GameContext.display.getWidth() becomes 1024 and that Config.getResolution() reports 1024 by 600.